The ControlModule binding module for the action details screen is annotated with opaque short names (qd.h_2, e_2, c_2, qd.a_2, Gd.c_2) that say nothing about what they do. It should read as a standard Dagger/Hilt fragment-scoped module, like the other binding modules, so its intent is obvious.

Right now ControlModule is an interface marked with qd.h_2 and e_2(c_2.class). Its two methods each carry qd.a_2 and Gd.c_2. One method maps ActionDetailsFragment to ControlContract.ControlView. The other maps ActionDetailsPresenter to ControlContract.ControlPresenter. In the orderdetail module, Gd.FragmentScoped, qd.Binds, qd.Module, sd.InstallIn and ud.FragmentComponent are already imported by name. That makes it probable that these short names are Dagger's Module, InstallIn and Binds, Hilt's FragmentComponent and its FragmentScoped scope. I'll use the real dagger and dagger.hilt imports instead of the unclear ones.

I keep each annotation in its current position, so the binding semantics don't move. The bh.l_2 annotation on the parameters and return types is unclear, and I leave it alone. It isn't part of the DI wiring. The other binding modules, such as ComponentFactory, BillModule and ActiveOrderModule, get the same treatment. BillBindingModule is the exception: it keeps its own PerFeature scope instead of FragmentScoped. A compile of the Hilt graph should confirm both contracts still resolve inside the fragment component.